OnboardingViewModel_Factory holds its twenty-one dependencies in an unclear provider type, f_2, and wraps javax.inject providers with an equally unclear helper, g_2.a, both from a package named Fi. Nobody reading or calling the factory can tell what these types promise, and they don't line up with the Dagger types that the other generated factories and members injectors in the app are moving to. The factory should be expressed in Dagger's standard provider types. Both create entry points must keep working: one takes javax.inject providers and one takes Dagger's own. Constructor order and behaviour must stay as they are.

Right now the factory stores every dependency in a final f_2 field. The constructor assigns them in positional order without any null check. There are two static create overloads. One takes javax.inject.Provider arguments, picked up through a plain import, and passes each through g_2.a before calling the constructor. The other takes f_2 arguments and hands them over unchanged. Judging by how it is used, f_2 is probably a Dagger-style provider and g_2.a an adapter from javax providers, but the names say nothing. That is the problem: the intent is hidden behind types whose meaning is unclear. Sibling classes such as RegistrationActionHandler_Factory and the activity members injectors are being moved onto dagger.internal.Provider, Providers, Factory and MembersInjector, so this file needs the same treatment to stay consistent with them.

The direct move is to import dagger.internal.Provider and dagger.internal.Providers, and drop the Fi imports. Every field and constructor parameter becomes a Provider of its type. The adapter call becomes Providers.asDaggerProvider. I'm not adding a separate wrapper or keeping f_2 as an alias. The point is for the factory to speak Dagger's vocabulary directly, and a local alias would just bring the opacity back.

The catch is the name clash. Once the simple name Provider means the Dagger type, the javax import can't stay. The javax overload has to spell out javax.inject.Provider in full for every parameter. The second overload then takes the simple Provider name, meaning the Dagger one, and keeps passing its arguments straight to the constructor. I'll keep the javax overload first and the Dagger one second, as today, and update both doc comments so they name Providers.asDaggerProvider and "dagger Provider" instead of g_2.a and f_2. The comment on sdkIntProvider still holds: the field name is positional, not descriptive, and nothing about that changes.

Overload resolution needs a moment's thought. If the Dagger Provider extends javax.inject.Provider, which is probably the case, a call with Dagger providers picks the more specific overload and skips wrapping. A caller holding only javax references still gets the wrapping one. It also still needs a look whether asDaggerProvider returns an already-Dagger provider unchanged and whether it rejects null. The constructor itself checks nothing, so a null passed through the unwrapped overload still only fails later when get dereferences it. I'm keeping that behaviour, not changing it here. This class doesn't declare an implements clause in the parts I'm touching, and I'm not adding one.

Other files have to move in step. The Dagger graph or component that calls OnboardingViewModel_Factory.create, or its constructor, must now pass dagger.internal.Provider instances, or else go through the javax overload. Any remaining references to f_2, g_2 or the Fi package across the project, including the other factories and injectors, need converting too. Otherwise mixed types will fail to compile at the call sites. A search for the Fi package afterwards should come up empty.

A test should check three things. First, creating through the javax overload yields a factory whose providers are invoked when get runs. Second, the Dagger overload stores the given providers as-is, so the instance a provider returns is the one the view model receives. Third, the twenty-one dependencies reach OnboardingViewModel in the right positional order, including CountGate in the sdkIntProvider slot. A compile-level check that a call with Dagger providers picks the non-wrapping overload would also be worth having.